Every Robolectric test that needs a running game repeats the same setup: start the platform stub on a served folder, build an Activity, call TheeOperate.init with default options and an empty callback, then stop the stub in an @After method. The web client test and several neighbouring tests copy this almost word for word. When the init sequence changes, each copy has to change with it, and it is easy to forget the teardown. The tests should get a ready game activity from one shared place, and should read as short as what they actually check.

Right now setUp in the web client test writes the fake engine scripts into a temp served folder. It then calls Await.platform(served), builds a plain Activity through Robolectric, resets WebEngineConf with fill(null), and runs TheeOperate.init with a default TheeOptions and a no-op listener. After that it waits until getIs_default() becomes true. A separate tearDown calls PlatformStub.stop(). ApkHandlerTest and GameToolTest repeat the same three or four steps, with small differences in activity class and served folder, and CloudActionCallerTest repeats the activity build and init. All the real cause here is duplication, and it is the kind that drifts.

I want one helper on Await that takes the activity class and the served folder, starts the stub, builds and sets up the activity, runs the SDK init and hands back the activity. It makes more sense to put it there than in a base test class, because Await is already imported in most of these tests and already owns platform startup and until(). A JUnit rule would also work, but GameToolTest stops the stub mid-test and carries on, so a plain call fits how the tests use it. CloudActionCallerTest still expects appId "1001" after init. The helper probably has to set that game id itself, and I need to confirm that before dropping the builder call there. The helper also has to handle stopping the stub. Without that, removing every @After that calls PlatformStub.stop() would leak a running server between tests, so I need to check how it cleans up before deleting those methods.

Order matters in this file. fill(null) has to run before init, or the wait on getIs_default() could see stale config from an earlier test. So the reset stays ahead of the single setup call. The WebView subclass and setContentView stay as they are.

Once the setup is shorter, I also tidy the test bodies. The two JUnit imports collapse into a wildcard. The three near-identical assertNull checks for non-script Accept headers (image/webp, text/css, application/json) become a loop over those values. The png, missing-file and short-file checks keep their current expectations. Nothing about MyX5WebviewClient's behaviour should change, so the tests should still pin down the same things: patched output for each engine script, null for other Accept types, other extensions and missing files, a short file passed through unchanged, and the speed-up switch-off path. Every test class that switches to the helper should still pass alone and in sequence, which shows the stub is cleaned up between runs.